The photo gallery screen is harder to read than it should be. Several local names say nothing about what they hold, or say something wrong. The asset path is called an "index". A parameter carries a generic "param" prefix. A byte counter is a single letter. One local variable is even named after the Uri class itself. There are also casts that do nothing. I'd like the names and expressions tidied so the sharing, wallpaper and column-layout code reads plainly. The screen must behave exactly as it does now: same column layout, same shared URI, same wallpaper path.

This is a readability pass with no intended change in behaviour. getAssetPath builds a relative asset path from the Gallery117796_photo_files array, or returns "" when the entry is empty. Its callers store that result in variables called indexWithPath or index. That wording suggests a numeric position, when the value is really a path under the gallery folder. The share case in the context-menu handler uses the name, and so does the pre-Gingerbread wallpaper branch, which opens the value through AssetManager. I plan to call it assetPath everywhere, inside getAssetPath and in both callers, so one name follows the value from where it is built to where it is used.

The worst case is in the newer wallpaper branch, which declares a local of type Uri named Uri and then calls Uri.getPath(). Java resolves that to the variable, so it works, but a reader has to stop and work out whether a static method on the class is meant. I will rename it to copyUri, since it comes from prepareWallpaperUri and points at the prepared copy that the File is built from. I need to find every use of that variable in its scope, not only the getPath call, and rename each one. I also need to check any later Uri.something calls in the same block. After the rename they bind to the class, which is only the same thing if those calls are static. The separate fileUri variable stays as it is.

The BroadcastReceiver's onReceive uses paramContext and paramIntent. I will use context and intent, the usual names, and pass context to Toast.makeText. The copy loop's l becomes bytesRead. The extra parentheses around Intent.createChooser when chooserIntent is assigned go away.

The layout code needs care because it is arithmetic. columnCount and thumbnailSize are computed with (int) casts around display.getWidth()/thumbnailSize and display.getWidth()/columnCount. Removing those casts is only neutral if both operands are already int. getWidth returns int, and thumbnailSize is probably an int field. The comment's reasoning about 1000/333 versus 1000/333.0 and the explicit (double) on the next line both point that way, but I'll confirm the declaration. If thumbnailSize were a double, dropping the cast would fail to compile instead of silently changing results, so the compiler is a backstop. The ceiling step that compares against the double division stays as it is.

I am deliberately not touching control flow, the string comparisons, the content-provider authority or the asset folder prefix. Each edit should be a pure rename or a removal of syntax that does nothing, so anyone reviewing it can check it mechanically. Nothing outside this class should depend on these local names, and getAssetPath is private, so its signature is not changing.

A test should pin the observable results. For the column calculation, use the worked examples in the comment: a 1000 by 1800 display gives 4 columns of 250, and a 1080 by 1920 display stays at 3 columns of 360. For sharing, the EXTRA_STREAM URI should still be the provider prefix followed by the gallery folder and file name, and no intent should be built when the photo entry is empty. The wallpaper receiver should show the success toast once while wallpaperPending is set and then clear the flag.